On the device alarm detail screen, coming back while offline leaves the "skip refresh after region setting" state in place, so a later resume wrongly skips its reload. Also, a full render can leave the motion enable row hidden. Both should behave consistently on every resume and render.

In the resume path, after forcing portrait, the code checks QvNetUtil.isNetworkConnected and, when offline, calls viewModel.setLoadRet(-997) and returns. The isRangeJump flag is checked later in that path. So an offline resume returns before the flag is consumed, and the skip carries over to whatever resume comes next. The existing comment even describes this carry-over. I'll reset isRangeJump to false inside the offline branch before returning and update the comment. Resetting it there is simpler than reordering the checks. Reordering could let a region-setting return skip the offline error state.

In the full render, movZone is always set to GONE, but nothing in the lines here makes movEnable visible. If some other path hides it, it probably stays hidden. I'll set movEnable to VISIBLE alongside the movZone reset so each full render starts from a known state. Tests should cover two cases. First, an offline resume after a region jump must be followed by a resume that reloads. Second, a full render must always show movEnable.